The navigation command for moving to a destination is called `NavigationCommand.To`. That name is terse, reads oddly at call sites, and is easy to confuse with other things named "To". Callers should build it as `NavigationCommand.ToCommand`, with every navigation behaving exactly as it does today.

In this callback, two click handlers act only when the current product is non-null and its `materialFeature`, or in the other handler its `secondMaterialFeature`, is non-null. They then call `viewModel.navigate(NavigationCommand.To(MaterialFeatureDirections(material)))`. Once the command variant is named `ToCommand`, every construction site stops compiling until it is updated. That includes the product card listeners, the gift card, stories, catalog and cart flows, and the three-argument form `(action, null, 14)` used in the password flow. I could keep a deprecated `To` alias so callers can move over gradually, but that leaves two names for one thing. I would rather change every call site at once, including files not covered here, which still need a search.

Only the name changes. The arguments and the null checks stay as they are, so behaviour should not change. Anything that matches on the variant, such as the observer that consumes navigation commands, probably needs the new name too. A test should check that a tap with a loaded material emits a `ToCommand` carrying `MaterialFeatureDirections`. It should also check that no navigation is emitted when the product or the material is null.